Two home-screen bugs need fixing. First, a news row can be recycled while its image is still loading, and then rebound with no image URL. Today the late image still lands in that row, so an article without a picture shows another article's image. Second, asking the main container to show all news for a category does nothing visible if the News tab is already selected, so the new category never appears. Both should just work, and home tests should cover them.

In OtherNewsView.setImageUrl a null URL only calls setImageDrawable(null) on imgOtherNews. That clears whatever is on screen, but the Glide request started by an earlier bind keeps running and sets its result on the view when it finishes. The fix is to cancel that request through Glide's clear on the target before nulling the drawable. I can't just null it again later, because the request itself has to die. In the test I bind two OtherNewsView instances to the same URL, marked "?pending" so it loads slowly, then rebind one to null. I wait until the other view's drawable is no longer its placeholder, which shows the load has arrived. At that point the cleared view must still have a null drawable. Without the cancel it would have picked up the image.

In MainContainerFragment.goToAllNews I store categoryId and then set bottomNavigation.selectedItemId to navigation_news. If news is already selected, the listener takes its reselect branch instead of building the news action. So when the selection already equals navigation_news, I navigate nestedNavController with HomeFragmentDirections.actionAllNews(categoryId) directly. Otherwise I keep the old path, so the first-time case still goes through the listener.

The existing navigation test already ends with category "38" shown and the news tab selected. I extend it to call goToAllNews("40") and wait until the nested host's primary navigation fragment carries categoryId "40". The wait is idleUntil-based because navigation settles asynchronously.